When two edge ends sit on sides that face the same way, for example the tops of two stacked nodes, the mover's route can cut straight through the further node. Routes must keep out of every node and end on the node borders. The "route.edges" layout style should also give plain straight edges proper orthogonal routes around the nodes. Node centres should stay roughly where they are, and the layout should not ask for compaction.

For sides facing the same way, the route currently turns at a common level, `middle`, one spacing beyond whichever end lies further out. It then joins the two ends at that level. This works when the nodes are side by side. It fails when the nearer node's end, `source.along` or `target.along`, falls within the further node's span. That span is left to right for vertical sides and bottom to top otherwise. In that case the leg from the nearer end out to `middle` runs through the further node. I also see that `tLevel` is read using the source's orientation (`vertical`) and not `target.isVertical()`. In the same-orientation branches the two agree, but for perpendicular ends it picks the wrong coordinate. The perpendicular branch probably uses it, so I want to check that.

My fix is to find the far end, the one lying further out along `sOut`, and test whether the near end's along value lies inside the far node's span. The bounds are inclusive. If it does not, the existing two-corner route stays. If it does, each end steps one spacing out of its own node, and the route passes beside both nodes. It runs on a line one spacing past the larger right edge, or the larger top, of the two nodes, and then comes back. That makes four corners. Always taking the right or top side keeps this simple, though it may not be the shorter way round.

For the layout, the "route.edges" style should run `removeExtraRanks` on an `EdgeBendMover` before `OrthogonalRouter`. A mover test should route top-to-top between two stacked nodes. It should check that both ends sit on the borders and that no segment enters the upper node. A perpendicular pair should come out with a single corner (three points). The layout test should check that routes are orthogonal, that no segment passes through any node, and that node centres stay within tolerance.